In GetResidentialComplexScreenModelUseCase, the city lookup result is named like a deferred value even though it is used directly as a collection, next to realEstateDef, which really is awaited. The misleading name should go so readers stop expecting a missing await, with behavior unchanged.

In building ResidentialComplexScreenModel, realEstateDef is awaited before firstOrNull(), but cityDef has firstOrNull() called on it directly. So the result of getCityByIdUseCase.execute with GetCityListByIdsUseCase.Params is already a plain list of cities, not something pending. The "Def" suffix wrongly puts it in the same group as realEstateDef. A reader could think an await is missing, or add one and break the build. I want the name to say what the value is: a list of cities. The same cleanup is going into GetOnlineTransactionsUseCase, where ordersDeferred and dynamicOrdersDeferred also hold values that are not deferred.

I'll rename it to cities instead of wrapping the call in async to make the old name true. That would change how the work runs concurrently just to fit a name. Two spots use the name, the declaration and the firstOrNull() call, and both are local. Behavior does not change: an empty list still throws RequiredFieldNotFoundException. No new test is needed. Existing tests that cover the missing-city path should still pass.